Opening a downloaded volume from the volume handler no longer compiles. The viewer's intent builder, `EpubViewerActivity.openContentIntent`, now takes different parameter names, and this call site still uses the old ones. The call should be updated so the viewer opens exactly as before: full, fixed-layout, non-sample VOLUME content, with the volume number also used as the sequence. Other callers are being aligned to the same signature.

Today `OpenDownloadedVolumeHandler` hides the loading dialog and then starts the viewer. It calls `openContentIntent` with named arguments `activity`, `filePath`, `titleVolumeName`, `volumeNo`, `seriesId`, `contentsType`, `volumeSequence`, `isTrial` and `imageUrl`. These no longer match the builder. Its parameters are now `context`, `contentId`, `volumeName`, `vol_no`, `story_no`, `type`, `seq`, `isSample` and `thumbnailUrl`, which is what the updated callers in `EpubCheckFragment` and `TitleStoryListFragment` use. I am renaming the arguments one to one rather than reordering to positional arguments. Named arguments make the mapping easy to check, and they match the other callers.

The meaning must not drift. `story_no` stays null, `seq` and `vol_no` both get `volumeNo`, and `isSample` is false. Null names and image URLs still become empty strings, and the offline check still runs after the start request. The content id is now read through `it.getContentsId()` instead of the `contentsId` property. I still need to check that this accessor returns the same value the property did. The explanatory comment should use the new terms: sample and content id. A test should assert the intent extras for volume number, sequence, content type, format and sample flag.